SplashActivity's cart helpers are split across overlapping calls, so a cart row whose stored quantity is "0" or "0.0" takes a different code path than one that already has a quantity. Each action should have one entry point, so every cart change behaves the same.

Right now CartAdapter2 checks the stored quantity. When it is "0" or "0.0" it calls insertCartItem, and otherwise it calls setCartQuantity, both with the item's pk and the text in quantityText. PromoListFragment has the same split. Other callers are going through similar consolidation. The order-completion calls are becoming clearCart, the two favourite savers are merging, and O0 is becoming getCategories. I want the cart to have a single way to set a quantity, so both branches will call setCartQuantity.

This only works if setCartQuantity creates the entry when none exists for that pk. I need to confirm that before removing the insert path. The if/else then makes the same call in both branches, so the comment above it no longer describes the behaviour and needs a look. I also have to find any remaining insertCartItem callers.

A test should start from a row with a stored quantity of "0" and one of "0.0", change the quantity, and check that exactly one cart entry now holds the new value. It should also check that an existing entry is updated in place and not duplicated.